The ribbon button code passes raw integers to Android view calls. It uses 0, 4 and 8 for visibility, 17 for gravity and 1 for the typeface style. A reader has to know or look up that 8 means GONE and 4 means INVISIBLE. Comments that explain the numbers are the only guide, and they can drift from the code. The video hide tasks in the viewer package do the same. The Android constants should be used by name everywhere so the intent is readable at the call site. Behaviour must not change at all.

RibbonButton now passes bare integers to framework setters. In the branch where a button has text but no icon and is centred, it calls setGravity(17) and setTypeface with style 1. When there is no icon, the icon view gets setVisibility(8). The label toggles between 0 and 8 depending on mShowLabel. In the three-slot header/footer layout, the unused slots get 4 and the used ones get 0. Comments next to some of these calls explain that 8 is GONE and 4 is INVISIBLE. That tells me the numbers already confuse readers.

The fix is to use the named constants: View.VISIBLE, View.INVISIBLE and View.GONE, Gravity.CENTER for 17, and Typeface.BOLD for 1. These constants have exactly these values, so each swap compiles to the same argument and nothing at runtime changes. The INVISIBLE-versus-GONE difference in the header/footer code matters for layout. INVISIBLE keeps the empty slots' space, so the visible text stays left, centre or right. The named constant makes that choice clear in the code itself instead of depending on a comment. I also considered adding my own local constants or a small helper for "show one slot, hide the others". A helper would change structure in a change meant only for readability, and local constants would just copy the framework names. Using the framework names directly is the smallest honest fix.

The comments need edits too. Once the code says View.GONE, "8 is View.GONE" is noise. I'll reword the icon comment to say a button without an icon is hidden as GONE so it takes no space. The header/footer comment will explain why INVISIBLE is used rather than GONE, without mapping numbers. The tooltip comment and the note about usePanelTextAlign stay as they are.

Imports: View is already imported in this file. Gravity and Typeface are not, so both need to be added. The style argument to setTypeface goes together with getTypeface() on the same view, and that part stays the same. Only the style literal becomes Typeface.BOLD. The gravity call is on AppCompatTextView, and Gravity.CENTER is the usual value for that.

The same pattern appears in HideControlsTask and HideViewsTask in com.privenex.viewer. Each calls setVisibility(8) on viewer.videoView and viewer.videoFrame. I'll change those to View.GONE, add the android.view.View import, and drop the "8 is View.GONE" note from the HideViewsTask javadoc. HideControlsTask's javadoc says it does the same work as HideViewsTask, and that stays true. Other places in the project probably still use raw visibility integers. A search for setVisibility with numeric arguments is worth doing, but I'll keep this change to these files.

Since the constants equal the literals, there is no behaviour to pin down beyond what exists. A useful check is still a view test of the header/footer cases. For ONE_ITEM_LEFT, CENTER and RIGHT, exactly one slot should be VISIBLE and the other two INVISIBLE, not GONE. THREE_ITEM should show all three as VISIBLE. Another test: a button with no icon gets its icon view as GONE, and the label follows mShowLabel. For the centred text-only case, assert that gravity equals Gravity.CENTER and the typeface is bold. For the viewer tasks, run() should leave both video views GONE.